Some local variable and parameter names in the app are unclear, such as `bitmap1` for the notification's large icon and `c` for a context. Rename them so they say what they hold. This makes the code easier to read, and the app should behave exactly as it does now.

In `sendNotification`, the bitmap decoded from `R.drawable.icon` is stored in `bitmap1` and then passed to `setLargeIcon`. The name says nothing about its role, and the trailing "1" suggests a second bitmap that never appears. Calling it `largeIcon` matches the builder call it feeds, so the code now reads the same way it behaves. The rest of the builder chain stays as it is: the content intent, auto-cancel, small icon and sound are all untouched.

The same cleanup applies elsewhere. The `Winnings` constructor takes `Context c`, and `context` is clearer. Since this is a rename inside a method body and a constructor parameter, callers are not affected, and Java callers never pass arguments by parameter name. I only need to check that each new name does not shadow a field or another local. There is no behaviour to test beyond confirming the project still compiles and that notifications still show the large icon.